When a news category answer can't be turned into a list, for example because a profile, entity or field is missing, the category screen shows an empty list with no message. Any Realm transaction that was left open also stays open and can break later writes. The screen should show a "no data found" error instead. A failed save should leave no half-written transaction behind.

In NewsCategoryFragment, the catch blocks in the response handling and in the article-saving method only call e.getMessage(), which throws the exception away. The catch in m_saveUpdateUserInfoToDB is empty. Those methods begin a transaction, or join one already open, since Realm rejects a nested beginTransaction. So any exception thrown between begin and commit leaves m_realm in a transaction. The next write on that instance then piggybacks on stale, partial changes. The user just sees a blank category. I'll make each catch check m_realm.isInTransaction() and call cancelTransaction(). Cancelling rather than committing means no partial response gets stored. This matches what I'm doing in NewsLandingFragment, where the doc comment will now say the transaction is cancelled.

In the response handler I'll also call m_viewError with R.string.no_data_found. The answer can arrive after the fragment has left its activity, where getString would throw. So I'll read the text through tvError.getContext() and not the fragment. I should still check that tvError is always bound by then. I'll update the comment in m_saveUpdateUserInfoToDB to say the catch cancels. A test should feed a response with a missing profile and check two things: that the error text appears, and that m_realm is not in a transaction afterwards.